The destination objects still rely on the project's own navigation types, a custom TypedRouteProvider and a DestinationStyle from app.style, and not on the compose-destinations library. LicenseDestination should fit the library's destination contract, the same as the other destinations, so that the whole navigation graph builds against one API.

LicenseDestination is a NavDestinationWithoutArgs object. It has an empty argument list, a parseArgs(Bundle?) that returns Unit, and a Content(provider: TypedRouteProvider<Unit>) composable that ignores the provider and only calls OpenSourceLicensesScreen(). The destination interface is probably being moved onto the compose-destinations contract. In that contract the argument parser is named argsFrom, and Content is an extension on DestinationScope<Unit> that takes no parameter. DestinationStyle now comes from com.ramcosta.composedestinations.spec. Because of that, this object no longer overrides the right members until it is updated.

This destination needs no navigator and no arguments, so the work here is only the new imports, renaming parseArgs to argsFrom, and changing Content to the receiver form. The other destinations get the same edits. Some of them also swap provider.store for destinationsNavigator or name→baseRoute. The parts of the file not shown, such as the style and route members, still need a look to check that they resolve against the new interface. For a test, check that argsFrom(null) returns Unit and that the licenses route still renders OpenSourceLicensesScreen.